The member slip amounts job test checks that amounts print correctly on several member slips and reports. It does not cover cancelling a recharge, which produces a recharge-cancellation slip with negative amounts. We want the test to cancel a committed recharge, print the resulting reversal's cancellation slip, and check that the slip shows the reversed received amount and reversed bonus amount with two-decimal formatting. This path is easy to get wrong, especially the sign and the decimals on negative values, so it needs coverage.

The test already drives membergradeService.chargeCommitOrCancle through several business types, ending with an unknown type that returns code "1". Nothing yet exercises the cancel path (type 2) end to end, up to the printed slip. I want to add that right after the unknown-type check. It reuses the existing paymentid and the cno-based biz_id and serialno, and takes the cashier fields from AddedTypesData and the gateway URL from PathUtil, as the other calls probably do.

After the cancel returns "0", I need the reversal record itself so I can print it. The cleanest handle is the serial number. The reversal is the citypayment row with serialno "S" + cno and a negative amount, so I query its paymentid with jdbc. I then load the full CityPayment through CityPaymentDao.getCitypayment1ByPaymentid rather than building one by hand, so the print service sees exactly what was stored. That means injecting CityPaymentDao into the test. printCityPaymentCancel also needs the operator and machine context, so I set payuserid and computerip from AddedTypesData before calling it and expect code "0".

The assertion should pin the slip content, not just success. Printer "18"'s output must contain the cancellation slip title followed by "撤销实收金额 -50.00" and "撤销奖励金额 -10.50" on CRLF-separated lines. This checks the negative sign, the two decimals and the pairing of received and bonus amounts. I pass the slip text as the failure message so a mismatch is easy to read. Those figures presumably mirror the recharge committed earlier in the test, and I still need to confirm that against the setup.